Media usage records are stored and looked up by a usage type, but every call site passes that type as a bare integer: 0 for the default ringtone, 1 for the default SMS tone, 2 for a friend's ringtone and 3 for a friend's SMS tone. Only some places carry a comment saying what the number means. This makes the code hard to read, and it is easy to pass the wrong number when adding or changing a call. Every caller should refer to these usage types by meaningful names, with no change in behaviour or in the stored values.

The watchdog service dispatches on usage type in two places, fixupForMissingUri and updateUsageToNewMediaUri. Each has a switch with cases 0 to 3 and a trailing comment naming the type. Further down, the update and initialisation helpers call MediaUsageTable.putUsage and removeUsage with literals. Default ringtone removals pass 0, default SMS tone puts and removals pass 1, friend ringtone removals pass 2, and friend SMS tone puts and removals pass 3. Outside this service, the tone control classes and the friend settings wrapper do the same. Logging already reads MediaUsageTable.mTypeName[type], so the table already treats the integer as an index into a type list. The numbers simply have no names.

The fix I want is for MediaUsageTable to own named int constants, TYPE_DEFAULT_RINGTONE, TYPE_DEFAULT_SMS_TONE, TYPE_FRIEND_RING_TONE and TYPE_FRIEND_SMS_TONE, set to 0, 1, 2 and 3. Every caller then uses those names. I'm choosing plain static final ints over an enum for a practical reason. Switch labels need compile-time constants, and the type value is persisted and used to index mTypeName. An enum would force changes to the storage format, to the putUsage/removeUsage signatures and to the name lookup. That is a much bigger change than the readability problem deserves. Keeping the values numerically identical means existing rows in the usage table keep meaning the same thing, with no migration.

The key edge case is getting every mapping right. Each literal has to be replaced by the constant of the same value. For example, updateFriendSmstone's removals and puts use 3, so they become TYPE_FRIEND_SMS_TONE. The friend ringtone path, including the doUpdateForRelatedContacts branch and the "no contact found" branch, uses 2, so it becomes TYPE_FRIEND_RING_TONE. The constant names also need to line up with the order of mTypeName, so that log output still prints the right label. I should check that array's contents against the new names when I add them. One small wrinkle is that the name for type 2 is TYPE_FRIEND_RING_TONE, with "RING_TONE" split. I'll keep it consistent everywhere even though the default ringtone constant spells "RINGTONE" as one word.

Beyond this service, the other callers must change in the same pass, or the refactor is only half done. That covers FriendRingToneControls.saveUsage, DefaultRingToneControls, DefaultSMSToneControls.saveUsage, and the several putUsage/removeUsage calls in FriendSettingsWrapper. There are probably other places in the project that pass literals too, such as code reading usages back by type or any query helpers inside MediaUsageTable itself. I'll search for putUsage, removeUsage and any other type-taking methods to catch them.

No behaviour should move. The switch statements dispatch identically, the same rows are written and deleted, and the same broadcasts fire. Any ordering or branching in the update helpers stays as it is. The only thing I'm touching is how the type argument is spelled.

For tests, the useful thing to pin down is that the constants keep their stored values of 0, 1, 2 and 3, and that mTypeName at each constant gives the expected label. That guards against someone renumbering them later and silently corrupting existing usage rows. A round trip would also help: putUsage with each named type, then reading it back or removing it by the same constant, should give the same results the literal values did.